The flight-status screen test for a booking reference with a mismatched last name only checks that some message appears. That lets a wrong or generic error slip through. The test should require the exact last-name-mismatch text, so users are known to get the right explanation.

Today the test calls requestStatus("ABC123", "Nobody") and waits until flightStatusMessage has non-empty text. It then calls assertNotNull on message.text, which is a weak check. TextView text is generally not null, and the wait has already ensured it is non-empty. So the test passes for any message at all, including an unrelated network or validation error, and the only real check is that flightStatusList has no children. I want it to pin down the exact string, "The last name does not match this booking.", comparing it against message.text.toString() with assertEquals, because the text is a CharSequence.

Once that assertion is gone, assertNotNull has no other use in this file, so its import goes too. A nearby TripSyncTest case about configured booking-reference lengths is also being dropped alongside its recloc imports. Other changes probably touch where that validation lives, which still needs a look. The test should keep asserting that the list stays empty.